Cancelling an image library download leaves the current image half-written in the library folder, where it looks like a real file. The worker also keeps opening each remaining file before stopping. Separately, one failed file closes the progress dialog and fires the callback while other files still download. A cancel should leave no partial file and start nothing more, and a single failure should not end the dialog early.

In the worker, each file is read in 1024-byte chunks, and `canceldown` is checked before every read. A cancel only breaks the inner do-loop. The stream is then closed with whatever bytes arrived, so the part-written file stays on disk. Because the flag stays set, every later file is still opened and stops at its first chunk. In `mHandler`, code 4, which is sent for a failed file, falls into `default`, so it dismisses `downloadDialog` and calls `callback` even though the remaining files go on. I keep the per-chunk check. After `fos` and `is` are closed, if `canceldown` is set, I delete `file` and break out of the file loop. Closing first means the delete does not happen while the file is still open for writing. I give code 4 its own no-op case so only the remaining codes end the dialog. Message 3 is still never sent on a cancel. I also rewrite the handler's doc and the loop comment so they describe the new flow. One edge case: if the flag is set just after a file's last chunk, that file is dropped too, which fits a user's cancel. A test should start a download large enough to cancel mid-file and press the negative button. It should then wait until no thread runs in `IR_ImageDown` and assert that the image is absent from the default path.